The JSON read and write methods on RefreshWinningsRequest (fromJson, fromJsonField, toJson, toJsonBody) take parameters whose types have unclear names. That makes them awkward to call and hard to read next to the rest of the serialization code. They should accept Gson's own types instead: a Gson context, a JsonReader when reading and a JsonWriter when writing. Callers could then pass standard Gson objects directly. The message's JSON behaviour must not change, including how userId is read from a string or a boolean.

Right now fromJson takes an e_2 context, an a_2 reader and a FieldNumberResolver. fromJsonField checks the peeked token against b_2.NULL and b_2.BOOLEAN, and toJson and toJsonBody write through a c_2 writer. The reader is used through beginObject, hasNext, peek, nextString and nextBoolean, and the writer through beginObject. That is exactly Gson's streaming API, so these types probably correspond to Gson, JsonReader, JsonToken and JsonWriter. Their names don't say so, and that is the whole problem: anyone reading or calling this code has to guess what to pass.

I'll import com.google.gson.Gson, com.google.gson.stream.JsonReader, JsonToken and JsonWriter, and retype the four method signatures and the two token comparisons. The other option would be fully qualified names at each use site. That is more verbose, and imports keep these signatures short, so I'll use imports here. The method bodies keep their current logic. Field 1850 still reads userId_ with nextString unless the token is a BOOLEAN, in which case it stores Boolean.toString of nextBoolean. Null tokens still leave the field alone.

This can't land alone. Every caller that invokes these methods, and the other message classes with the same shape, such as SubmitNewAccountRequest, ListBalancesResponse and ListLotteriesResponse, need the same switch. Otherwise the signatures no longer line up. Any shared helper such as fromJsonField$702 and toJsonBody$702, and the adapter lookup that ListLotteriesResponse moves to TypeAdapters, also need a look so their parameter types match. A test should build a real Gson, JsonReader and JsonWriter and round-trip a RefreshWinningsRequest. It should also check that userId given as a JSON boolean becomes the string "true", and that a JSON null leaves userId_ unchanged.